When ads are enabled, the splash screen never shows the app-open ad or sets up push notifications. It goes straight to the main screen, and it loads the ad configuration before the repository is refreshed. The splash should show the app-open ad, set up push, and then open the main screen exactly once, after the ad closes or fails.

Right now the splash coroutine checks appCheck(). If ads are enabled, it calls adsManager.setAdModels(getAds()) and only afterwards repository.refresh(), so the models are probably taken from stale or empty data. Then, on the UI thread, it always calls NavigateToMainCallback directly. The app-open ad is never loaded or shown, and push is never set up. I'll swap the order so refresh runs first and setAdModels gets the fresh ads. When ads are enabled, the UI thread will hand off to AppOpenAdLoadTask(adsEnabled, this).run() and return early. That task loads the ad and sets up push, and its dismiss path takes care of navigation. With ads off, the direct NavigateToMainCallback call stays as it is.

The risky edge is the task's no-load branch. If it skips the load, nothing navigates, so it needs an else onDismiss(false) there. A Robolectric test should pin down that MainActivity is started exactly once and that the splash finishes. It should also check that the app-open ad unit was loaded and then shown and dismissed, and that OneSignal received the app id.